In the SSL resource class, two loops that split SSL version strings both call their loop variable `key1`. The name does not say whether the token is an OpenSSL-style version or an NZ-style one, so the conversion code is hard to follow. The variables should be named for what they hold, with no change in behaviour.

There are two loops. The first walks the OpenSSL constants, trims each token into `key1`, and looks it up in `_openSSLToNZMap` to get the NZ value. The second splits `nzSSLVersions` on commas, trims each token into `key1`, and joins the tokens into `sslVersions` with single spaces. The same generic name hides the fact that the first token is an OpenSSL version and the second is already an NZ version. I'll rename them `openSSLVersion` and `nzVersion`, so the direction of each conversion can be read at the point of use.

I'm only renaming locals, each scoped to its own loop body, so nothing outside changes. The existing comment already explains that a missing map entry leads to null, then a NullPointerException, then null from the catch. I'll leave that handling alone rather than mix a fix into a rename. Behaviour should stay the same, so the existing tests for the version conversion on load and save should pass unchanged. No new test is needed.